The layout and focus-linking code in WrapPanel, and the text handling in TextItem, are cluttered with throwaway local variables that only alias a field or an array element for one use. There is also an empty loop over the rows in the up/down navigation setup. This makes the row-measuring, focus-chain and font/text update paths harder to read and review than they need to be. The code should be tidied so that each path reads directly in terms of the panel's items and the item's text block. Layout results, focus links, preferred height and text rendering must stay exactly as they are.

The layout routine walks the items and gives any zero-height TextItem the height of its text block. It wraps to a new row once an item no longer fits strictly left of the panel width, and tracks the tallest item in each row. At the end it measures the last row, adds it to rectY and sets the extent. It then finds the first focusable item and chains NEXT links forward, giving each later focusable item a fresh Links pointing back to the previous one. Along the way it repeatedly copies a field or an element into a local only to read it once: textItem and itemText, prc and prcHeight, a components alias of items, currentItem, and a temporary v for the new Links. There is also an empty for loop over rows.size() that sits right after size is computed. getPreferredHeight does the same thing with a local `current`. TextItem does this too in setFont, setText and the draw loop, with local copies of `text`.

I'll inline all of these. They are pure aliases: `components` is assigned from `items` and never reassigned, so items.length and items[i] give the same values. Reading bounds.height twice in place of caching it is fine, because nothing between the compare and the assignment changes it. The empty rows loop has no body and no side effects beyond calling rows.size(), which presumably has none, so I can drop it outright. I'll keep `size`, since the later row-linking code probably uses it. I'm not restructuring the loops, for example by merging the two max-height scans into a helper. That would be a reasonable next step, but it widens the change past a pure cleanup.

Edge cases are about preserving behaviour exactly. The ascending-index semantics of firstFocusable and the early break must not shift. The `i != items.length` termination in the link loop should stay as written. Replacing earlier links on relayout still has to happen, so the new Links(prevIndex) assignment stays. The order of operations in TextItem.setFont also matters: set the font, and for runs with cached data, update width when length is positive, then refresh the cache. After that come text.invalidate(true) and the dirty flag. setText keeps its null-to-empty handling and its equality short-circuit on text.value.

A test should pin down the computed layout. Rows of 20 and 30 with gap 4 should give a height of 54, and a zero-height TextItem should take its text's height. The NEXT/previous focus links should match for a mix of focusable and non-focusable items, including rerunning layout. getPreferredHeight should return the first non-zero child height. For TextItem, setText with an equal value should not mark the item dirty.